The deposit amount screen and the in-app browser composables in helper object n are still called i and b. These one-letter names say nothing about what they do, which makes the deposit flow hard to read and trace. They should get descriptive names.

Object n holds three composables with one-letter names. One is i(id, onBack, onDismiss, onHandleNavigationPath), the deposit amount screen of the wallet flow. Another is b(url, onClose, loadPage), the in-app browser. At call sites, n.i tells a reader nothing, so the names themselves are the problem. I'm renaming them to DepositAmountRoute and InAppBrowser and updating the class comment to match. The behaviour and the parameters stay exactly as they are. I'm also leaving h, the loaded page, alone for now. This follows the same cleanup already going on in the sibling helper objects, such as ExternalBrowserLauncher and BraintreeLauncher.

Because these are renamed, every caller has to change with them. That covers the Kotlin nav wrapper that is itself named DepositAmountRoute, the ComposableRouteContent Kotlin and Java forms, and ScreenContentLambda case 23, which passes the composer and changed flags. Any callers of b still need a look. A compile of the whole module is the real check here. A test should confirm that the deposit amount route still renders and navigates as before.